Looking up a currency by company and currency id in the payment-mode data source fails instead of returning the currency. The first entry from the company holder's parent lookup is forced to be treated as a collection, so when it is a single company value the query cannot even be built. The lookup should return the matching currency on both the Redis-cached path and the direct Mongo path.

Both branches of the currency lookup build a Mongo query with where("companyId").in(...), passing companyHolder.getCompaniesByParent(companyId).get(0) cast to Collection<?>. The cached branch first checks redisTemplate under CURRENCY_NAME_PREFIX plus the currency id plus the Gson form of that same element, and falls back to Mongo on a miss; the uncached branch goes straight to Mongo. The element is probably a single company value rather than a list, so the cast most likely throws ClassCastException at runtime before any query runs, and even where it did not, it forces the collection overload of in(). Dropping the cast lets the varargs in(Object...) overload take the element as one value, which gives a plain companyId-in-[value] match.

I considered wrapping the element in a singleton list to keep the collection overload, but that adds noise for the same query; passing the value directly is simpler. If get(0) can ever really be a collection, the varargs overload will treat it differently, so the return type of getCompaniesByParent still needs a look. With the cast gone, the java.util.Collection import is no longer used and should be deleted. A test should call the lookup with the cache enabled (miss then hit) and disabled, with a single company id from the holder, and check that the matching Currency comes back rather than an exception.